Every test that starts a fresh phone also has to clear the app-wide storage volume list by hand, or it may see an earlier test's volume. A new test that forgets this fails in confusing ways. Setting up a fresh phone should be enough on its own to give a fresh storage list.

Today each test's @Before calls Phone.setUp() and then sets SingleInstance.getInstance().SdCardsList to null. The comments explain why: the list is kept for the whole process, but each test stands for a fresh app process that should find the new phone's volume. AccountTest, PayTest, DirsTest, CourseTest, WordDrillTest and LessonPayTest all repeat this. The cause is state that outlives a test, and it belongs with the code that builds the fresh phone, not in every test class. So the clearing moves behind Phone.setUp(). I still need to check that setUp really resets the list before anything reads it, including Screen.launch() and the ProjectInfo.getDataPath() calls that follow in some tests.

I could instead make the app code rebuild the list on each lookup, but that would change production behaviour just for tests. Once the reset lives in setUp, each test drops its own line, and in AccountTest the SingleInstance import goes too. I still need to check whether LessonPayTest and the other files use SingleInstance elsewhere before removing their imports. A test should show that two phones in a row each resolve their own data path.